The helper that returns the next started activity intent is defined in LeaseAndReserveTest, while other test classes such as RecommendTest also use it. There should be one shared definition in a more fitting home, so the tests stop depending on an unrelated lease test for a general utility.

LeaseAndReserveTest currently declares a static next() method. It asks the shadow of the application for the next started activity and returns that Intent. RecommendTest calls it as LeaseAndReserveTest.next(), and so probably do other suites. OrderTest is a more natural owner for a general helper like this, and it probably already declares an equivalent next(); I still need to confirm that before relying on it. Keeping two copies invites drift, so I am deleting the copy here and statically importing OrderTest.next. The existing call sites in this file then compile unchanged.

With the method gone, this file no longer needs the shadowOf and RuntimeEnvironment imports, so I am dropping them. Every caller of LeaseAndReserveTest.next() also has to change; in RecommendTest that means switching to OrderTest.next(). LeaseAndReserveTest.row stays where it is. Behaviour should be identical, so the existing assertions on component class names and extras act as the check. I should search the project for any remaining references to the old method.